Two tracking problems come up during a trip. If location is switched off when tracking starts and the driver turns it on partway through, no positions ever arrive. And when a new trip comes in while one is already being tracked, the GPS-lost warning can fire at once, because the clock still counts from the earlier trip. Each trip should get positions once location is on and should have its own fair wait before signal loss is reported.

Right now requestLocation only registers for GPS and network updates when isProviderEnabled is true. So a provider that is switched off at the start is never registered, and turning it on later does nothing. I'll register for GPS and network whenever the device has them, checked with getAllProviders, whether they are on or not. Android then tells the listener through onProviderEnabled and starts sending fixes. Re-requesting from somewhere else would mean extra plumbing. The permission check and the catch for SecurityException and IllegalArgumentException stay as they are.

The second problem is startTime. It is set only when tracking goes from inactive to active. The per-trip reset already clears gpsPerdidoDesde, ultimaUbicacion and ultimoFixMs. But the GPS-lost tick measures from startTime until the first fix, so a second trip inherits the first trip's age. I'll set startTime in that reset too and update its doc comment to match.

I'll write two tests. The first turns location off, starts trip 5, turns it on, simulates a fix, and expects ultimaUbicacion to be set. The second backdates startTime by two minutes, starts trip 6, runs locationTick, and expects gpsPerdidoDesde to stay 0.